Migrating offline transactions from the legacy database moves only one row per database file on each run, namely the oldest qualifying transaction. The rest stay behind until later runs, if those runs happen at all. The scan for candidate files also matches side files such as "TransactionHistory.db-journal" or "-wal" and tries to open them as databases. The migration should import every pending offline transaction (Status "2", RunOffline not "0") in one pass and look only at real database files. Rows that have no transaction id must not overwrite each other when they are saved.

Today queryOfflineTransactions builds a query on SQLiteHelper.TABLE_NAME, selecting Status = "2" and RunOffline != "0", ordered by COL_TRANSACTION_TIME ascending, with a limit of "1". The loop in the migration observable already iterates with cursor.moveToNext() and saves a TransactionEvent for each row through dbService.save. The limit is the only thing holding it to one row, and the comment above the loop even says so. With more than one pending offline transaction, everything past the oldest is skipped for that run.

Dropping the limit means passing null as the last argument to db.query. The ordering stays oldest-first, so saves still happen in chronological order. The loop comment and the javadoc on queryOfflineTransactions both mention the one-row limit, and they need rewording so they don't describe behaviour that no longer exists.

Once several rows can go through in the same run, transaction ids become a problem. createTransactionEventFromCursor copies COL_TRANSACTION_ID only when the column exists, and the value can be empty. The save path probably gives such records an offline id based on the current time at one-second resolution. Rows processed within the same second would then get the same id, and each would replace the one before. With a single row per run this never surfaced. I'd rather not change the save side from here, so I'll assign an id in createTransactionEventFromCursor whenever TextUtils.isEmpty reports the id as empty. The id is a "yyyyMMddHHmmss" timestamp from joda DateTime, then a counter, then the "OFFLINE" suffix. The counter is an instance field, importedRows, incremented per generated id. That keeps ids unique within one LegacyDatabaseMigration instance even when the timestamp repeats. Rows that already have an id keep it untouched. One thing still needs a look: whether the save service keys on the transaction id alone, and whether the "OFFLINE" suffix matches what it expects for offline ids. I'm inferring the format.

For the file scan, databasesToMigrate currently accepts any non-empty regular file whose name contains ".db" and the base name. SQLite side files like "TransactionHistory.db-journal" or "-wal" match that and get opened through openOrCreateDatabase, which is at best wasted work. Excluding names containing ".db-" removes those while still accepting "TransactionHistory.db". The javadoc should mention the exclusion.

Edge cases. A database with zero qualifying rows still produces nothing. A cursor with many rows now triggers many saves, and they all block the subscribing thread as before. The counter isn't reset between database files, and that is fine because uniqueness is the goal. Two separate migration instances started within the same second could in principle both produce the same id with counter 0. That seems acceptable for a one-shot migration, but it's worth keeping in mind.

Tests should check that a database with three qualifying rows yields three saves in TransactionTime order. Rows with Status other than "2" or RunOffline "0" must still be excluded. Two rows with empty transaction ids must get distinct ids that end in "OFFLINE". A row with an existing id must keep it. databasesToMigrate must return the .db file but not its -journal or -wal siblings.